The view-binding classes for our adapters and activities call helpers from a `ViewFinder` class and use a `DebouncingClickListener` type, both in a package named `unnamed`. They should use ButterKnife's own internal helpers, so the bindings line up with the ButterKnife runtime the app already depends on.

Today `FeedbackImgAdapter$PhotoHolder_ViewBinding` looks up `ivPhoto` and `ivReduce` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and `ImageView.class`. It is unclear what the `unnamed` package holds. The classes already implement `butterknife.Unbinder`, so the simplest fix is to point them at `butterknife.internal.Utils`, which takes the same arguments. I keep the ids, description strings and types exactly as they are, so error messages for a missing or wrongly typed view do not change.

This file only needs the import and two call sites changed. Siblings need more care. `RecordSubmitTaskAdapter` calls `ViewFinder.findView`, and I move it to `findRequiredViewAsType` to match the others. `ProductCountErrorActivity` also uses `findRequiredView`, `castView` and the click listener, which becomes `DebouncingOnClickListener`. Other binding classes still need a look. A build check should confirm no `unnamed` imports remain, and a quick inflate test should confirm both views bind.